The personal page presenter is still wired to the old personal contract, while the profile screens now use a shared profile contract with a list view and list presenter. Its two collected-game requests also report to the wrong view callbacks, so results can land in the wrong list. The presenter should implement the profile contract and send each response to the list it belongs to.

PersonalPresenter extends BasePresenter typed on PersonalContract.View and implements PersonalContract.Presenter. It runs three independently paged lists, each with its own page number and refresh flag. In the first collected-game handler, the data is a List of CollectGameBean, but it is passed to mView.showPlayedGames. The second handler passes the same bean type to showCollectGames with outType. BasePresenter is now a plain class that implements the non-generic BaseContract.BasePresenter and casts the attached view to T. So the presenter only needs its type argument switched to ProfileContract.ListView, and it should implement ProfileContract.ListPresenter in place of the old pair. The import changes to match.

Within that contract, the two CollectGameBean responses probably map to showCollectGames and showMoreCollectGames. I am renaming the calls to those methods and not adding adapters on the view side, because the type already says these are collect-game results. The REFRESH and type logic stays the same. Since attachView casts without a check, I still need to confirm that every activity or fragment using this presenter implements ProfileContract.ListView, or it fails at runtime. A test should attach a mock ListView, feed each collected-game request, and confirm the right callback fires with the computed type on refresh and on load-more.